On phones running Android older than 12, the Bluetooth LE scanner does not work as it should. After a scan starts, it is never stopped and never reported as finished. The reason is that the code checks for BLUETOOTH_SCAN, a permission those Android versions do not have. Separately, on Android 12 and later, the service turns the Bluetooth radio on without regard to whether BLUETOOTH_CONNECT was granted. Scanning and enabling should work on every supported Android version, and should be skipped only where the permission actually exists and is missing.

Today `BLEScanService` handles the two permissions in opposite wrong ways. When the adapter is off, it calls `ActivityCompat.checkSelfPermission` for BLUETOOTH_CONNECT, ignores the result, and calls `mBluetoothAdapter.enable()` anyway. In the delayed stop runnable, it returns early if BLUETOOTH_SCAN is not granted. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions only from Android 12 (API S). Before that, the check probably never reports them as granted. So on older phones `stopLeScan` is never reached and the scan neither stops nor reports failure. On 12 and later, `enable()` runs even when the permission is denied.

The fix is to make both checks depend on `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. On older versions, `enable()` and `stopLeScan` run without any permission check. On S and later, each runs only when its permission is granted. I considered declaring or requesting the new permissions on old releases, but that cannot help because the platform does not know them. When the permission is missing on S or later, the runnable still returns early, so that case stays as it is. `MainActivity.startBLE` and the connect path have the same pattern and need the same guard. The connect path also needs a null check on `bluetoothAdapter`, for devices without Bluetooth. A Robolectric test should pin down that on a pre-S SDK the scan stops after the delay. It should also check that an app with a saved meter, on a phone without Bluetooth, still starts and does not crash.